Picture downloads report their outcome to the listener unreliably. When a picture cannot be written to disk, the listener can be told "failed" from a background thread and then also be told "success" with no file. The widget-picture download with a target folder is worse. It calls the listener off the main thread, passes success even when nothing was saved, and says nothing at all when the request itself fails. Listeners update the UI, so each download should report exactly once, on the main thread: the saved file on success, or a failure.

Today the two disk writers, the plain one and writeResponseBodyToDiskWithPath, call mDownloadLisenter.OnFilde() straight from their IOException handlers and then return null. Those handlers run on the worker thread the observer uses. In download(), onNext already posts to MAIN and calls OnSuccess(file) there. A write failure in that path therefore fires OnFilde off the main thread and is then followed by a posted OnSuccess(null). downloadWithPath has the same problems and more. Its onNext calls mDownloadLisenter.OnSuccess(file) directly on the worker thread, whatever file is. Its onError only logs, so a missing picture or a network error never reaches the listener.

My fix is to have the writers stop notifying anything and only return the file or null. The observer is then the one place that decides what to report. In onNext I post a single Runnable to MAIN that calls OnSuccess when the file is non-null and OnFilde otherwise. In onError I post OnFilde to MAIN. I considered keeping the writers' notifications and wrapping them in MAIN.post. That would still leave the double report, and the writers would need to know which listener belongs to which call. Moving the decision up to the observer is simpler.

downloadWithPath should copy mDownloadLisenter into a final local at call time, as download() appears to do with its lisenter. The callbacks then run later on other threads and still reach the listener that was registered for this request, even if the static field changes in the meantime. After reporting, I reset mDownloadLisenter to null so a stale listener is not reused by a later download. Whether download() already clears the field the same way still needs a look, so the two paths behave alike. The edge cases are a target path that exists as a directory, so the FileOutputStream fails, a response the backend does not have, and the case of no listener being registered, which the null check on the captured listener already covers.

Tests should pin down three things. If a folder sits where the picture would be saved, download() reports "failed" exactly once. downloadWithPath with the "widget" folder delivers the file under AppConfig.SP_KEY_LOCAL_CACHE plus "widget/" for a picture the server has, and reports "failed" for one it lacks. In every case the listener is called on the main looper. The test listener can record "off the main thread" when it is not, so any regression shows up as a wrong answer rather than a silent pass.